Right now any logged-in user can remove a seconder from any proposal. Only the person who created a proposal should be able to remove its seconders. Separately, one seconder listing always returns the first 20 rows and ignores the page the client asks for, so later pages can never be reached.

Today `deleteSeconder` passes the proposal and seconder ids straight to `secondedService.clear`. It never checks who owns the proposal. Before clearing, I'll count the `ProposalInfo` rows whose id matches and whose `createUser` is `ShiroUtil.getUserId()`. If the count is zero, it returns `Result.error` with a message saying only your own proposal's seconders can be removed. A count is better than fetching the proposal and comparing fields. It needs no null handling, and a missing proposal id falls into the same rejection. The check uses the same `Result` error style as the other handlers I'm tightening alongside this one. The method still returns null when it succeeds.

In the listing branch, `listPageMap(1, 20, sql)` hardcodes the page, even though a `pageForm` is available there. I'll pass `pageForm.getPageNumber()` and `pageForm.getPageSize()` instead. Tests should check three things. When a non-owner deletes, they get an error and the seconded row is kept. When the owner deletes, the row is cleared. When page 2 is requested, the listing returns rows from that offset.